The application class still hands out Volley's image loader through RequestManager, even though image handling now lives in the framework's DatabaseHelper. Callers should get the framework's image/database helper from the application, without needing an instance, and this class should stop depending on Volley's toolbox ImageLoader.

Right now KDLCApplication.getImageLoader() is an instance method that returns RequestManager.getImageLoader(), a Volley toolbox ImageLoader. The class already imports com.galvovo.framework.image.DatabaseHelper and has a static getDatabase(), so there are two parallel image paths. I'm making getImageLoader static and having it return DatabaseHelper through getDatabase(). That matches the neighbouring static accessor getApplicationComponent(), which simply forwards to getApiClient(). Once that's done, the ImageLoader import has no users and can go.

Any caller that uses the return value as a Volley ImageLoader (calling get(), or passing it to a NetworkImageView) will break. Those callers probably live in other files and have to be moved to the DatabaseHelper API. Calls made through an instance still compile against the static method, only with a warning. A test should check that getImageLoader() returns the same object as getDatabase().